MainActivity is very hard to read and maintain. Its base class, the return type of getViewModelFactory, the colour and font lookups, the rate-us prompt and the Firebase event logging all go through short, unclear names like c.a.a.d.a, e_2, h_2.c, g.i.c.a.b and a single-letter method on the analytics object. Nobody can tell what a call does without hunting down its definition. The activity should use the readable, named base activity, factory and library APIs instead. Behaviour must stay exactly as it is: the same colours, font, events and rate-us prompt.

Right now MainActivity extends c.a.a.d.a and overrides getViewModelFactory to return e_2. It builds the arrangement toolbar title with a font from h_2.c. It tints every navigator label and the background filter with g.i.c.a.b(this, colour). It shows the rating prompt through c.a.a.f.f_2(this).b(), and it logs analytics with getFirebaseAnalytics().a(...). Each of these works, but the names say nothing. Reviewing the navigation listener means remembering that g.i.c.a.b is a colour lookup and that .a on the analytics object sends an event.

The project now has named equivalents for all of these. The core.library.base.main package has CoreMainActivity, an AppCompatActivity that holds the shared core view model and declares an abstract getViewModelFactory returning CoreViewModelFactory. The rating flow lives in com.app.core.rateus.RateUsManager. The plain AndroidX and Firebase calls are ContextCompat.getColor, ResourcesCompat.getFont and FirebaseAnalytics.logEvent. I will make MainActivity extend CoreMainActivity and return CoreViewModelFactory from getViewModelFactory. ViewModelFactory already takes a CoreMainActivity and extends CoreViewModelFactory, so ViewModelFactory(this) still type-checks. I'll swap each opaque call for its named one. The imports change to match: I add ContextCompat, ResourcesCompat, the two core classes and RateUsManager, and drop e_2 and h_2.

I could leave the calls alone and add comments or typealiases. That still leaves two names for one thing, and the comments would drift. Calling the real APIs directly is the only version that reads on its own. RateUsManager still exposes its entry point as b(), so I keep calling b(). Renaming that method belongs to the manager, not to this activity. Its behaviour is untouched: it counts openings and shows the dialog once the count reaches OPENINGS_BEFORE_PROMPT, but only while KEY_IS_RATE_US_OPEN is true.

The edge cases to watch are the types. ResourcesCompat.getFont returns a nullable Typeface, so CustomTypefaceSpan has to accept a possibly null font; that still needs a look. ContextCompat.getColor returns an Int, which fits setTextColor and setColorFilter as before. The analytics events must keep their exact keys and values. logFirebaseEvent sends ADD_PAYMENT_INFO with PAYMENT_TYPE. The rename path sends VIEW_ITEM with ITEM_NAME "Loop name was changed". showRateUsIfNecessary still clears shouldShowRateUs after one call, so the prompt is attempted at most once per flag.

Other files have to move the same way or the build breaks. ShopFiltersViewModel switches to logEvent. ManageNewLoopsBoughtSnackbarObserver uses observe on the LiveData. ViewModelFactory types adsRequest as AdRequest. Fragments that reach the shared view model should probably go through getCoreMainVM on CoreMainActivity. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down the unchanged behaviour. getViewModelFactory should return a CoreViewModelFactory that builds the CoreMainViewModel. The two analytics paths should log the same event names and bundle contents. The navigator labels should get the dialog_accent colour and the background the filtersBackgroundColor filter. The arrangement title should use rubik_regular in the "arrangement • name" form. Calling showRateUsIfNecessary twice should trigger the rate-us manager only once.